When a Matrix or Gallery default screen is configured, the subgroup screen decides whether to jump straight to a single camera by looking at the wrong subgroup when several groups exist. That picks the wrong behaviour, so the default view should check the subgroup that actually applies.

Today goToDefaultView skips the special single-camera path whenever the "def_screen" preference is neither "Matrix View" nor "Gallery View", or when sb_Grp_arr.get(0) does not hold exactly one camera. Whenever the camera count is checked, index 0 is the one consulted. When veApp.getGrpsArr() has more than one entry, element 0 of sb_Grp_arr is probably a leading aggregate or placeholder entry, and the real subgroup sits at index 1. So the camera count is taken from the wrong entry and the branch chosen can be wrong.

I'll make the index depend on the group count: use 1 when getGrpsArr().length is greater than 1, and 0 otherwise. That keeps the single-group case as it is. I still need to confirm that sb_Grp_arr actually has a second element whenever there are several groups, or get(1) will throw. The other places that build or index sb_Grp_arr probably need the same offset, so I'll check them. Tests should cover one group and several groups, each with single-camera and multi-camera subgroups, under both Matrix and Gallery defaults.